The profile screen's view model no longer builds against the rest of the app. The dependency component and the observable field type it relies on have been renamed elsewhere, and the loaded flag is updated through a call it doesn't support. The profile screen needs to compile and load as before. Callers, probably the layout or screen, also need a way to reach the attached controller.

Right now `ProfileViewModel` declares `language`, `subscriptionBalance`, `userData` and `walletBalance` as `ObservableField`. It pulls `apiServiceProvider` from `ApplicationClass.component` and calls `component.provideDependencies()`. Elsewhere, `ProfilePresenter` and the new traveller-details view model have already moved to `androidx.databinding.i_2`, and `HomeViewModel` to `mobApiServiceProvider`. `HomeViewModel` calls `apiRepository()` rather than any provide method. So the simplest fix is to follow that same convention here, not to keep a bridging type. I switch the four fields to `i_2`, keep the initial values ("EN" for language, empty strings for the balances), and fetch the api service from `mobApiServiceProvider`.

I drop the `provideDependencies()` call. I still need to confirm nothing relied on it as a side effect, since `HomeViewModel`'s equivalent now calls `apiRepository()`. `loaded` remains an `ObservableBoolean`, so `b(true)` becomes `set(true)`, followed by `notifyChange()` as before. `userData.b(...)` stays, on the assumption that `i_2` keeps that setter, the way `FieldCallback` uses it. I also add `getNavigator()` returning `getView()`, so the bound layout or screen can reach the `ProfileController`. Before the view is attached it will probably return null.

A test should check that after the load path runs, `loaded` reads true and `userData` holds the passed-in data. It should also check that the default language is "EN".